The main editor's tool buttons (crop, mosaic, text, sketch, sticker, spotlight, photo) are wired through a screen contract of their own. The other editor presenters are moving to one shared editor-screen contract, and this one is the odd one out. Every editor panel and presenter should talk to the editor through that single contract. Tapping each main tool button must still open exactly the same tool. A tap on a view inside a badge must still count as a tap on its container.

Right now MainPresenter is a BasePresenter over MainView and ObjectSettings. In onClick it maps each main_* id to one MainView open call: openCrop, openMosaic, openText and so on. If a view's id is unknown and its parent is a QBadgeView.BadgeContainer, it calls onClick again with the parent. Any other unknown tap is dropped. Meanwhile UndoRedoPresenter, CropEditPresenter and the tool-specific interfaces (CropView, MosaicView, SkitchView, StickerView, SpotlightView, ShapeView) are all being built on ToolListener. Keeping MainView here would make the editor implement two overlapping contracts.

So I'll make MainPresenter generic on ToolListener and map each button to the matching onXSelected method. Text has no dedicated method on ToolListener. Instead of adding one, I'll route it through the generic onToolSelected with R.id.text_input and an empty string as the parameter. The host probably reads that as starting text entry with no initial content, and that needs checking in its implementation. The badge re-dispatch and the drop-unknown behaviour stay as they are. Whatever class implemented MainView and built this presenter now has to implement ToolListener and pass itself in, and that needs a look. A test should check that each main_* id calls exactly one host method, that text passes text_input and "", that a badge-wrapped child is handled as its container, and that an unrelated id calls nothing.